In the all-orders screen, after I cancel an order and then delete it, tapping 支付 on the order still listed can open payment for the order I just deleted instead of the one on screen. Paying must always target the order shown in the row that was tapped, even after a cancel and a delete.

After a cancel, AllOrderFragment refetches the list. When the response is non-empty, it reassigns mDatas to the fetched list and passes that same list to mAdapter.replaceData along with the position. The comment there says the adapter swaps its data and redraws that one row. Probably the delete path and the pay click then disagree about which list is current: one works on the adapter's data, the other on mDatas. So once the cancelled row is deleted, a position lookup can still resolve to the removed order. I'd rather have the adapter hold the fetched data alone than keep two references in step, so I hand getDeal_order_list() straight to replaceData and no longer overwrite mDatas there. The other places that read mDatas still need a look to be sure they do not depend on that reassignment.

The test should arrange two unpaid orders so the newer one is listed first and is the one cancelled and deleted. Then it taps 支付 on the remaining row. The order_id extra on the started activity must be present and must differ from the deleted order's id.